The field and parameter names in MyOrderPresenter2 do not describe what the ApiClient calls actually receive. A value called orderStatus is passed where cancelOrder and deleteOrder take an order id. payType and orderId feed saveOrderRefund slots that mean something else. keyword is really a type, and token is what the other presenters now call tag. The presenter should use names that match what each request sends, consistent with the other presenters, so that readers and callers stop being misled. Behaviour and call order must stay exactly as they are.

Right now MyOrderPresenter2 keeps seven string fields: token, orderId, payType, orderStatus, shopId, orderType and keyword. It also has the int fields pageNo and pageSize. Five restartableFirst suppliers read these fields when their request fires. Request 1 passes keyword, pageNo, pageSize and token to findOrdersByUserId. Request 2 passes payType, orderId, null and token to saveOrderRefund. Requests 3 and 4 pass orderStatus and token to cancelOrder and deleteOrder. Request 5 passes orderStatus, shopId, orderType and token to saveOrderRefund. Each public method assigns its arguments and then calls start with its id. onDestroy writes the last token to the shared ApiClient.

The problem is naming, not logic. The first argument of cancelOrder and deleteOrder is an order id, yet here it is called orderStatus. Calling a method named loadOrderCount with an "orderStatus" suggests a filter, and a reader could easily hand it the wrong value. The two saveOrderRefund calls also name the same positional slots differently. The other presenters in this group, such as MessageNoticePresenter, MyBrowsePresenter, MyOrderPresenter3 and LoginPresenter, are moving from token to tag and to names that follow their ApiClient methods. This class should match them.

I rename the fields and parameters to tag, payOrderId, payAdminIds, orderId, adminIds, adminName and type. These probably mirror the ApiClient parameter names, but I still need to check that against ApiClient. The public method names stay as they are. Renaming loadOrdersByStatus, loadOrdersByType and loadOrderCount would touch every caller, and those names describe the screen's intent rather than the wire values. Each method keeps its parameter order, so existing positional calls compile and pass the same values into the same slots. I could merge the two saveOrderRefund setters into one shared field set, but that would change which requests overwrite each other. Keeping them apart, with payOrderId and payAdminIds separate from orderId and adminIds, keeps the current sharing pattern exactly.

Field sharing is the edge case I have to keep exact. Before the rename, orderStatus is shared by requests 3, 4 and 5, and token is used by all five. After it, orderId takes over that three-request sharing and tag is read by all five. The old orderId was only ever read by request 2, and its value now lives in payAdminIds. If I reused the name orderId for the pay path, payOrder and loadOrderCount would start clobbering each other. pageNo and pageSize stay ints and still default to 0 until loadOrders sets them. The onCreate comment that lists which field is shared, and the loadOrders doc, need the new names. The onDestroy call to setToken now reads tag and behaves as before; its timing is outside this rename.

Nothing outside this file should need edits for this class, because the signatures keep their arity and types. I still need a look at callers that pass a variable literally named orderStatus or keyword, since readers may now see an apparent mismatch. ApiClient's parameter names are worth confirming too, so the new names really line up.

A test should check that each public method forwards its arguments to the right ApiClient method in the same positions as before. saveOrderRefund on request 2 must receive null as its third argument. Requests 3, 4 and 5 must all see the last orderId set by any of their methods, and payOrder must not disturb it. loadOrders must carry pageNo and pageSize through as ints. Finally, onDestroy must hand the most recent tag to setToken.